The village biome setup reaches every vanilla biome through a static field of type BiomeGenBase called mc. That field is never assigned, and it exists only so the code can write mc.plains, mc.desert and so on. It works only because Java resolves static members by type and ignores the value, so it reads as a null dereference waiting to happen. It also needs a comment to explain why it doesn't crash, and compilers warn about it. I want the biome references written plainly, with no placeholder field. Which biomes become village biomes under each toggle must not change.

Right now the class declares `static BiomeGenBase mc;` next to the village toggle booleans. It carries a comment admitting the field is never assigned and only reaches static BiomeGenBase fields. Every call in the village block goes through it: `BiomeManager.removeVillageBiome(mc.plains)`, `addVillageBiome(mc.jungle, true)`, and so on. Because every member touched through `mc` is static, the compiler binds each access to the type, and the null value is never read at runtime. So nothing is broken in behaviour. The problem is that the code misleads: a reader sees an instance expression on an uninitialised field and has to trust the comment that it's fine.

The fix is to name the type directly as `BiomeGenBase.plains`, `BiomeGenBase.desert`, and so on, and then delete the field and its comment. `BiomeGenBase` is already imported, since it is the declared type of `mc`, so no new import is needed. I could assign `mc` to something instead, but there is no sensible instance to hold, and a field that exists only as a prefix shortener adds nothing. A static import of the biome fields would also work, but it hides where names like `desert` and `jungle` come from in a file that already has booleans called `villageDesert` and `villageJungle`. Qualifying with the class name is the clearest option.

The change must be purely mechanical. Plains and desert are still removed when their toggles are false. Desert hills is still added when `villageDesert` is true. Extreme hills, forest, taiga, ice plains, mushroom island and jungle each still add their two biomes, swampland adds one, and every add keeps the `true` second argument. I'm not touching any condition or its ordering. The one thing to check is that `mc` isn't used anywhere else in the class, for example in config-loading code. If it were, deleting the field would break compilation. The compiler will catch that immediately, but I'll search for it first anyway. Since the field is package-private static, other classes in the same package could in principle reference it too, so I should search the package for `SydaLixVanilla.mc` as well.

No other file should need edits unless that search turns something up. The comment block above the toggles that explains plains and desert behaviour stays as it is, because it describes the logic, not the field.

As for tests, the behaviour should be identical, so a test should pin down the village biome set for each toggle combination. With plains and desert off, those two are absent. With desert on, desert hills is present. With each other toggle on, its listed biomes are present, and with it off, they are not added. Running that before and after the change confirms the rewrite is a no-op at runtime and only improves readability.